Two calls on the ad plugin's method channel misbehave. Calling "initGoogle" does nothing, and it never replies, so a Dart caller that awaits it hangs forever. "setNativeExpressColor" applies the colour but also never replies. It only works when the colour arrives as a Long, which fails for ordinary ARGB values small enough to fit in 32 bits. Both calls should do their job and answer true, and the colour call should accept either integer size. The Google init call should actually initialise Google Mobile Ads.

Right now the "initGoogle" case in onMethodCall is empty. It neither initialises anything nor calls result, so the Dart future never completes. "setNativeExpressColor" casts call.argument("color") straight to Long. The standard codec only sends a Long when the Dart int doesn't fit in 32 bits, so a colour like 0x12345678 arrives as an Integer, and that cast throws a ClassCastException. Even on the Long path the case breaks out without replying.

For "initGoogle" I'll call MobileAds.initialize with the application context and reply true, matching the other init cases. The context comes from AdEventDispatcher.getActivity(). That activity is set only on resume and cleared on destroy, so it can be null if init runs before any activity resumes. It's worth checking whether the plugin binding's application context would be the better source. For the colour, I'll cast to Number and take intValue, which handles both Integer and Long, instead of branching on the type. intValue keeps the low 32 bits, so 0xFF000000 as a Long becomes the matching negative ARGB int, which is what setColor wants. I'll also reply true after the null check, so a missing colour still gets an answer. The FullScreenVideoFactory and InteractionAdFactory imports move to com.zalsario.guoguo.fullscreen and com.zalsario.guoguo.interaction, following where those classes now live, and the Google Mobile Ads dependency has to be on the classpath.

Tests should pin down three things. "initGoogle" returns true. An unknown method is reported as not implemented. Setting the colour with an Integer 0x12345678 and with a Long 0xFF000000 replies true each time, and NativeExpressUtils.getColor() then reads back the expected int.